In the class that turns device result codes into error dialogs, the two methods that map a result code to a reconnect or warning dialog keep the resolved title in a local variable whose name is misspelled as "titile". It sits right next to the `title` parameter, so it is easy to misread and easy to assign to the wrong one. It should get a clear, correctly spelled name that says it holds the title the dialog will actually show. Which title and message appear, and whether a reconnect button is offered, must not change.

Both methods start by copying the `title` parameter into a local `String titile` and `detail` into `msg`. A switch on the result code then fills in defaults. For most failure codes, when the caller passed no title, `titile` is set to the `str_ng_title_connect_error` string. For -2 (device busy) it is forced to null and the message becomes `str_ng_drive`. At the end the local is passed to `showAlertReconnectDialog`, or in the second method to either that or `showDialogWarn`, depending on `retry`.

The problem is only the name. `titile` and `title` differ by one extra letter and are used side by side in every case block. Each case reads `if (title == null)` and then assigns `titile`. A reader has to look twice to be sure the parameter is being tested and the local written. A later edit could easily swap them. Assigning to `title` would make the defaulted value never reach the dialog, and testing `titile` would still work, but only by accident.

I am renaming the local to `dialogTitle` in both methods. It says what the value is for: the title handed to the dialog after defaulting. Plain `title` is already taken by the parameter, and renaming the parameter would change a name callers may see through documentation or named references. I also considered dropping the local and reassigning the parameter directly. That would keep the `title == null` checks correct, because only one case runs and each case tests the parameter before assigning it. It would bring no benefit, though, so a separate local with a clear name stays.

The rename has to be complete inside each method: the declaration, every assignment in the switch (including the -2 case that sets it to null), and every use in the final dialog calls. The two methods are separate scopes, so each has its own declaration to change. The local is method-scoped, so nothing outside these bodies can refer to it. Still, I'll search the file for any remaining `titile` in comments or other methods to catch stragglers. The `if (title == null)` conditions must keep testing the parameter, not the new local. That keeps the existing rule that a caller-supplied title is never overwritten, except for -2, which unconditionally clears it.

Edge cases are the same as today. A caller passing null gets the connect-error title for the listed failure codes. A caller passing a title keeps it. Code -2 always shows no title. The success path still calls `dismissWaitDialog` in the first method. In the second method `retry` still decides between the reconnect and warning dialogs: it stays true for -16, -2 and -1, and for -12 it follows `isshowRetry`.

There is no behaviour to test beyond what existing coverage should already pin down. A useful test would call each method with a null title and with a non-null title for a failure code, plus -2, and assert which title reaches the dialog. It should also assert which dialog type is chosen for a no-retry code versus a retry code, so a careless rename that crossed the parameter and the local would fail.